In the G-Ride and MyRide builds, the FAQ entry on the care screen shows up like in every other app flavour. It should not be visible at all in those two builds, from the moment the screen opens, instead of only disappearing after someone taps it.

In initialiseFAQLayout I find faq_layout and attach a click listener. The check on QuickRideApplication.getApplicationName(activity) against "G-Ride" and "MyRide" sits inside that listener. So in those apps the row renders normally, and the first tap hides the row but still runs the rest of the handler, probably opening the customer info screen or an email to the support address. The visibility decision is simply in the wrong place: it has to happen when the layout is set up, not when it is clicked.

I'll move the same case-insensitive name check to just before setOnClickListener and set the view to GONE there. The listener stays attached, which is harmless because a GONE view gets no taps, and the other flavours keep exactly their current behaviour. I'm not adding any else branch that resets visibility, since the layout's default is left untouched. A test should launch the fragment with each app name and check that faq_layout is GONE for G-Ride and MyRide, including different casing, and still visible and clickable for the others.